Editing a core shape's dimensions or winding windows in the core shape dialog stores the whole definition file instead of just the shape's own definition block. A saved database then reopens with an extra shape pulled in from that file. Edited shapes should be stored the way the importer stores them, so save and open round-trip cleanly.

When the user updates dimensions, the dialog builds a DefinitionParser on the chosen file and passes parser.getText(), which is null if validation failed, straight to database.modifyDimensionsCoreType. The winding window update passes getText() the same way to modifyWindWindowCoreType. So the stored text keeps the definition file's root and anything else in it. The importer stores only the CoreDimensionDefinition block, and the exporter writes that block back out. A shape holding the full file therefore carries the file's other shape with it through save and open. I'll run the text through splitCoreDimensions and splitWindingWindows and store element [0]. That way the dialog matches the importer instead of writing something different.

The dimensions path must keep the null case, so I guard before splitting and pass null on as before. I need to check that the winding window path already returns early on invalid input, because there I index the split result directly. The test should edit a shape, add a core, save the database, delete, then reopen. It should pin that only that shape comes back, with its core. After a re-import it should also check that STACKABLE is the shape's own value, not the file's.